The base activity keeps a reference to the host activity in a field called `context`. That name hides what the field holds, since it reads like any Android Context, and it is easy to confuse with a plain Context parameter. Rename it so that its name says it is the activity, and update every handler, adapter and response callback that uses it. Dialogs, toasts and launched screens should behave exactly as they do now.

In this response handler, the shop branch uses `activity.context` for three things and the house branch for the last two. It is the source of the `Intent` that opens `ActivityShop` for editing, it is where `AppUtils.showErrorDialog` shows a dialog when `ret` is positive, and it is the context for the `jsonError` and generic `error` toasts. The house branch starts its screen through `activity.startActivity` and the shop branch through `activity.activityLauncher`. Neither of those goes through the field, so they stay as they are.

The field is probably set to the activity itself in the shared base class. I want the name to say that. I am renaming it to `rootActivity` across the whole project and not adding a second field or a getter next to the old one. If both names existed, new code could pick either one, and the confusion would stay. A straight rename also means the compiler finds every place I miss. This handler, `ActionHandler`, `ResponseHandler`, `CallbackHandler` and further files all use the field, and the whole set has to change together. I still need to check the base class declaration and wherever it is assigned.

The rename should not change any behaviour. The same object is passed to `showErrorDialog`, `showToastRes` and the `Intent` constructor. One case I want to keep intact is in the shop branch: a reply with `ret` at or below zero still stores `place` in `AppUtils.settingsJson` and launches the editor with the `edit` extra. A null reply should still give the generic error toast, and a malformed reply should still give the JSON error toast. A test should pin down those three outcomes for each branch: the editor launches, the error dialog appears, or the error toast appears.